HomeViewModel now takes the notice data source as its fourth constructor argument. Its assisted factory still declares that provider as a config repository, so the types no longer match and the home screen's view model can't be built. The factory should supply the notice source.

Today HomeViewModelFactory holds four providers: AgreementRepository, IotRecordRepository, UserManager, and a fourth typed as ConfigRepository in the field named configProvider. HomeViewModel's constructor now wants AgreementRepository, IotRecordRepository, UserManager, then the notice source, then the SavedStateHandle. So the fourth slot is out of step. NoticeViewModelFactory is being moved to the same notice source type, and both factories should agree on it.

The smallest fix is to change only the type parameter of configProvider, in both the field and the constructor, and to swap the import. Renaming the field would be clearer, since it no longer holds config. But whatever builds this factory probably refers to it by its current name, so I'll keep the name for now. I still need to check that the create method passes configProvider.get() as the fourth argument and that the notice source can be injected. A test should build the factory with stub providers and confirm that HomeViewModel receives the notice source from the fourth provider.